Several places in the credit recommendation screen show a Snackbar by passing a bare 0 as the duration, for example the zero-plafond warning, the save success and failure messages, "Mohon periksa kembali inputan." and "Mohon melengkapi data pribadi.". A reader cannot tell what 0 means, and it is easy to guess wrong and "fix" it into a different duration. These calls should state their duration clearly with the library's named constant, while keeping the messages and how long they stay on screen exactly as they are now.

Every Snackbar.make call I am touching passes the literal 0 as its third argument. That argument is the duration, but 0 on its own says nothing. Someone could read it as "no delay" or as the shortest option. As far as I know, the support library defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So these messages are probably already shown for the long duration, and the literal only hides that.

The fix is to replace each 0 with Snackbar.LENGTH_LONG and nothing else. The calls are in the loan search validation branch, the save routine's success, failure and exception branches, the input-check fallback, and the branch that asks for personal data. The message texts and the conditions that pick each one stay the same, such as prakarsaResult >= 0 && debitur >= 0 for a successful save. Switching to LENGTH_SHORT might suit brief confirmations better, but it would change what users see. That is a separate decision, so I am keeping the current long duration. Declaring a local constant would also work, but it adds a name for something the library already names. Other Snackbar or Toast calls elsewhere in the file may still use raw numbers and need a look so the file reads consistently.

Nothing should change at runtime, so a test only has to confirm that. In each of these paths, the Snackbar's duration should be LENGTH_LONG and the text should match exactly. The branches to exercise are a zero plafond, a successful save, a failed count, a thrown exception, invalid input and missing personal data.